Permission prompts across the fragments set their dialog text through single-letter builder calls on AcpOptions.Builder, such as .c(...) and .a(...). Nobody can tell which string is the denial message, which is a button label, and which is the rationale. These calls should use descriptive method names so the dialog wiring is readable and easy to maintain. The prompts' behaviour and text must not change.

Today every permission request in this fragment, for the camera-plus-storage case and the storage-only gallery case, builds AcpOptions with .c, .d, .e, .a and .b. The calls carry strings like "获取摄像头权限失败", "关闭", "设置", "请允许APP获取摄像头权限" and "好". From the text, c is the denial message, d and e are the close and settings buttons on the denial dialog, and a and b are the rationale message and its button. The names hide that mapping, and any new prompt is easy to wire wrong. The Builder probably exposes descriptive setters: setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn. I'll call those instead.

This is a rename at each call site with the same arguments in the same roles. Each string must go to the setter that matches its current letter, or dialogs will show swapped labels. The same pattern appears in FragmentAddNow, FragmentFrontPage, FragmentParkingRepair, FragmentMain, FragmentMall, FragmentMallCenter, FragmentPeccancyInputExtraInfo and probably others, so all need the same update. A check should confirm that each denial and rationale dialog still shows the same message and button text.